Uploaded recordings reach the server with no description and no length. As a result, the video list can show neither a title nor a duration for them. An upload should carry the description the user gave the recording and its duration, so both appear once the video is online.

Today UploadVideoUtils starts the upload by calling MilaLiaApi.uploadVideo with just the path, the reUpload flag and a callback. The multipart post sends appkey, duid, userid and reupload. Nothing about the recording's text or length travels with it, so the server has nothing to list. The locally stored record already knows both. I can load it with VideoInfoBase.load(path) and pass its text and its duration into an extended uploadVideo, which sends them as "title" and "length" fields. I prefer this to having MilaLiaApi look up the record itself, because the API layer should stay a plain transport that takes values.

The duration comes in milliseconds, and the server wants seconds, so I divide by 1000 and cast to int. A null text becomes an empty title. Every existing caller of uploadVideo needs the new arguments. The jobs test can pass null and 0. I should check whether VideoInfoBase.load can ever return null for a path; right now the code would fail if it did. The screen tests should upload a real recording through the module, with the duration metadata set to 65000 ms and a known description. They should then assert that the list row shows that description and MilaLiaApi.formatTime(65).